The test suite carries clutter that trips compiler and IDE warnings: redundant casts, unused imports, unused local variables and magic colour literals. Clean these up across the tests so that real warnings stand out, without changing what any test checks.

In MyOrdersTest, the helper `tab` takes a `MeOrderActivity` and casts it to `TabActivity` before calling `getTabHost().setCurrentTab(i)`. Since the method is called on `orders` directly elsewhere, such as `getLocalActivityManager()`, `MeOrderActivity` probably already extends `TabActivity`. That makes the cast redundant and the `android.app.TabActivity` import is only there to support it. Dropping both leaves the same call on the same object, so behaviour does not change. I should confirm the class hierarchy compiles before I rely on it.

The same tidy-up runs across other tests. There is a `BaseFragment` cast on `CommonValue.baseFragment2`, an unused `Intent started` and an unused `ListAdapter rows`. The raw `0xffffffff` becomes `Color.WHITE`, and a stale "Job 1:" prefix goes from a doc comment. No new assertions are needed. The existing tests passing unchanged is the check that nothing they pin down has shifted.